Every Robolectric test class in the app repeats its own setup boilerplate. Each one clears the static singletons by reflection, reloads the configs, and some also start a local API server, point the HTTP property at it, and define their own waitFor loop. The copies are drifting apart; for example, the poll limit is 500 in some tests and 1000 in another. I want one shared way to put app state back to a clean start, so each test stays short and consistent.

Right now DataControllerTest has a private reset helper. It uses reflection to null DataController.sDataController and SConfigsBase.sSp, then calls Configs.load on the Robolectric application before getting the DataController. ViewRecordTest, EditRecordTest and MeTabJobsTest do the same thing inline and also clear LocalImagesTask.sLocalImagesTask. ServerRoundTripTest has its own copy too. The tests that need a server also set and clear SHttpApi.SERVER_PROPERTY by hand.

I'll add one test-side AppState helper with reset, startServer, stopServer, waitFor and idle, and import it in every test. DataControllerTest then just calls AppState.reset() and takes the controller. Because the helper will own the Configs.load call, reset must null all three singletons, including LocalImagesTask, before it reloads. That way tests that didn't clear that singleton before still start clean.

MeTabJobsTest's SActivityBase flags are specific to that test, so they stay there: three are set with ReflectionHelpers and disableBackKey is assigned directly. The waitFor limits differ between copies, so I need to pick one bound that still suits the slowest round-trip test. Each test should still pass on its own and when run together with the others.